Screens across the app pull the same view, click and activity helpers from scattered packages: `util`, `extensions` and `views`. The click helper exists under several different names. All screens should get these helpers from one shared `app.util` place with a single safe-click implementation, so behaviour is consistent and the duplicates can go.

Today this choose-question screen imports `finishActivity` and `setStatusBarColor` from `util` and `setOnClick` from `extensions`. Sibling screens do the same thing with other click helpers, such as `extensions.setClickListener`, `views.setClickAction`, `extensions.setSafeClickListener` and `extensions.onClick`. That is one behaviour spread across several packages under different names. The new `app.util` file gathers the receiver-form view and error helpers in one place. It also defines its own `setVisible`, and other screens switch to that one.

For this file I point the two activity helpers at `app.util`. I import `app.util.setOnSafeClickListener` under the alias `setOnClick`, so the call sites in the body stay untouched. The alternative is renaming every call, which touches much more code for no gain. The aliasing is the same pattern I apply to the sibling activities.

I still need to check a few things:
- `app.util.finishActivity` and `setStatusBarColor` must resolve to the right overloads here, because the new file adds `@JvmName`-distinguished receiver versions.
- `setOnSafeClickListener` must have a signature compatible with how `setOnClick` is called in this file.

A compile of this activity plus a quick click check covers it.